Each time the Home screen is opened and then left, the image slider keeps running in the background, so paging timers pile up the more a user moves around the menu. Leaving Home should stop its slider, leaving no timer behind, and this should be covered by a test.

In HomeFragment the slider is driven by a Timer held in a local variable and scheduled to advance mPager. Nothing keeps a reference to it, so it can never be cancelled. It outlives the fragment's view and keeps posting page changes to a pager that no longer exists. Every new Home view adds another such thread. The fix is to keep the Timer in a field and cancel it in onDestroyView. That is the lifecycle callback that matches the view the timer drives, and it fires when the menu swaps Home out. Tying it to onDestroy instead would probably miss the case where the view is torn down but the fragment object survives. onDestroyView assumes the timer was created, which I still need to confirm holds on every path that builds the view.

The test in HomeJobsTest counts live threads whose names start with "Timer-". It starts the app and records the count. Then it goes Gallery, Home, Gallery and waits for the count to be one fewer than at the start. That pins down that the first Home view's timer goes away and that the second one's is also gone once Home is left again. Because cancellation ends the thread asynchronously, the test waits for the count with waitFor rather than asserting it at once.